The UI screens reach their scene-graph helpers through too many places. Parenting, depth, refresh, text layout and frame lookup go through GameCore statics. The running game context comes from GameCore.gameHolder. The shared UI frame set is read from a static on ResultScreen, an unrelated screen. Everything else already goes through CodeUtil. This spread couples every screen to GameCore and to ResultScreen. The goal is for screens such as the item list screen to get all of these from one utility entry point, with no change in what they display or in how they attach and detach sprites.

The item list screen uses two helper classes for one job. The constructor builds the chain screenBounds → headerNode → bodyNode → scrollBar2 with GameCore.setParent. The clearing method detaches upperPanel, lowerPanel and the two buttons by parenting them to null. It also detaches each button's first child, the icon, when that button has any children. onTextSet creates hintSprite from GameCore.gameHolder.screen's sound and lays out the text with GameCore.layoutText. startLevel reads its frames from ResultScreen.spriteFrame and fetches icons and panel images with GameCore.getFrame. Meanwhile countItems, getChildAt, setOwner, placeAt and setActive already come from CodeUtil. So one method switches between two utility classes line by line, and the frame set is borrowed from ResultScreen.

Shared UI state has no clear owner, and that is the real problem. ResultScreen.spriteFrame only reaches ItemListScreen and PanelScreen because ResultScreen happens to hold it. ResultScreen.assets plays the same role for CombatUnit. GameCore.gameHolder is the way SelectionScene and CombatUnit reach the current screen. I want the sprite-tree operations, the context holder and the UI frames all reached through CodeUtil. Then any screen depends on a single helper and on nothing from another screen.

One option is to keep GameCore as the home and move frame ownership onto it. CodeUtil already carries most of the per-sprite work these screens do, though, so folding the rest into it means fewer classes per file, not more. Another option is thin forwarding wrappers in GameCore that call through. That would leave two ways to do everything, and the mixed style would stay. I am repointing the call sites directly instead. Both getTitleSprite methods and the icon fetches will read from CodeUtil.uiFrames. PanelScreen, SelectionScene and CombatUnit need the same treatment, and probably other screens do too. After the move, I still need to check that nothing outside these screens reads ResultScreen.spriteFrame, ResultScreen.assets or GameCore.gameHolder before those can go.

Behaviour must not move at all, so call order stays exactly as it is. onTextSet still replaces hintSprite on every call. startLevel still uses hintSprite without a null check, so it still depends on onTextSet running first. Icons are still added only while a button has zero children, so repeated startLevel calls do not stack them. The popup is still created once and left inactive. The upper-panel branch is the one to watch. It is taken when hintSprite.height exceeds twice frameHeight minus getVersion(baseFrame), and I keep that comparison as it is. That branch attaches upperPanel under bar at depth 3 and refreshes it. The other branch detaches it and deactivates it.

The relocated setParent must keep the same semantics for a null parent, because every teardown path here relies on it to detach. The frame set must also be the identical object, so indices 4, 5, 7 and 9 still resolve to the same images. If uiFrames were a different set, the title, lower panel and arrow icons would silently change.

A test should pin down the parent chain after construction. After startLevel it should check that each button has exactly one icon child, and that a second startLevel adds none. After clearing, it should check that the buttons, their icons and both panels have no parent. It should also cover both sides of the hint-height threshold, confirming upperPanel is attached and active above it and detached and inactive below it. A final check should confirm that getTitleSprite returns the same resource as before.